The test helper that resets the app's static state between tests pokes the splash screen activity's four quote caches one field at a time. It should reset them through the activity's own single clearing entry point, so tests keep working when those caches' storage changes.

Right now resetCaches in AppLauncher nulls allQuotes, authorQuotes and categoryQuotes on QuoteSplashScreenActivity directly, then nulls proverbList and favoriteQuotes, clears dataLoaded, and uses ReflectionHelpers to null the displayQuotes and displayProverbs fields on QuoteUtils. Since this is the only file changing, I take it that the activity already has a clearCachedQuotes method, probably because those quote caches are no longer plain public static fields the test can assign. It still needs a look to confirm that method exists and empties exactly those four caches. If it does, one call here is the right move. Reaching in with ReflectionHelpers, the way the QuoteUtils fields are handled, would tie the test to field names again.

proverbList and dataLoaded are not quote caches, so I keep resetting them directly, and the QuoteUtils reflection resets stay as they are. A test should pin down that after resetCaches a fresh launch reloads quotes, not reusing anything cached by an earlier test's application.